On the patent apply form, asking for a PDF attachment fails. The picker is built on the click, after the screen is already running, and at that point it cannot register for an activity result, so the system file chooser never opens. A user who taps to attach a PDF should see the chooser, limited to PDF files. If they back out, the form should get an empty selection and carry on normally. Attaching documents is part of filing a patent, so this has to work.

ModernFilePicker creates its launchers in createSingleFileLauncher and createMultipleFileLauncher. Each one calls registerForActivityResult on the fragment, or on the activity if there is no fragment. Those calls are property initializers, because registration has to happen before the owner reaches STARTED. The filePicker helpers, such as pickPdfFile, build the picker when the user taps. By then the activity or fragment is already started, so registerForActivityResult refuses. This is probably the failure a user sees on the open apply form.

I will not move picker construction earlier in every screen that uses it. Instead, the picker records at construction whether its owner (fragment if present, otherwise activity) is already at least STARTED. If it is, both launchers register directly with activity.activityResultRegistry under keys derived from the picker instance, and the same result handlers are kept. The normal early path stays as it is. One open point: launchers registered through the registry are not tied to a lifecycle and are never unregistered. Each late picker therefore leaves a registration behind, which is probably acceptable for one-off picks but still needs a look.

The test belongs with the existing patent job tests. It opens PatentApplyActivity as type 1, calls pickPdfFile with a callback that collects results, and reads the next activity started for a result. It checks that the intent is ACTION_GET_CONTENT with type application/pdf. It then returns RESULT_CANCELED and asserts that the callback ran exactly once with an empty list. That relies on the single-file handler probably turning a null uri into an empty selection rather than an error.